When several devices are connected through the pager and one of them drops, every device reports itself as disconnected, not just the one that dropped. The healthy devices then show as connected again only when their next frame arrives, so the connection state flickers and is wrong for devices that send rarely. Each device should report a dropped link only when its own link drops. It should stay connected, without depending on incoming data, while its link is up. DeviceManager and the UI rely on this state to show which devices are actually reachable.

Today GobController listens for Broadcaster.BLUETOOTH_STATE_UPDATE through a LocalBroadcastManager receiver. The receiver is registered in connect() and unregistered in disconnect(). On any STATE_DISCONNECTED extra it sets connectionState to Disconnected and calls changed(). That broadcast is app-wide and carries only the new state, not which device it belongs to. So a drop on one link marks every live controller as Disconnected. The code already admits this: update() forces connectionState back to Connected on every frame, with a comment saying the broadcast does not say whose link dropped. That hack hides the bug for chatty devices and leaves quiet ones showing as disconnected.

The information is already per device one level down. In SuotaManager's GATT callback, onConnectionStateChange belongs to this device's own connection and already calls Broadcaster.broadcastState. I'll add an empty protected hook, onStateChanged(int newState), and call it right after the broadcast. GobController, which probably inherits it through GobManager, overrides it to set Disconnected and call changed(). I could instead put a device address into the broadcast and filter on it in the receiver. But that changes a shared broadcast format other listeners may read, and it keeps a register/unregister pair that has to stay balanced. A virtual hook on the object that owns the GATT connection is simpler. The receiver, its registration in connect() and disconnect(), and the now-unused imports all go. The class comment no longer mentions Broadcaster. The frame-time reset to Connected in update() goes too, since its only purpose was to undo the cross-talk.

Removing that reset means something else must set Connected. I need to check that the bind/notification path still sets connectionState to Connected on its own. Otherwise a controller would stay at Connecting forever. Threading also changes: the broadcast receiver ran on the main thread, while the GATT callback runs on a binder thread. So changed() and whatever DeviceManager does with it now run off the main thread, and that needs a look. In disconnect(), super.disconnect() may itself trigger a STATE_DISCONNECTED callback. That would call changed() before the method also sets Disconnected, which is harmless, and since disconnect() itself does not call changed() it notifies only once.

A test should connect two controllers and deliver STATE_DISCONNECTED to only one of them. The dropped one should go Disconnected with one changed() call, and the other should stay Connected. It should also check that a frame arriving does not change connectionState, and that states other than STATE_DISCONNECTED passed to onStateChanged leave the state alone.